The ack-sending methods in LthProtocol and SpeedProtocol take a parameter named `Msg`, which reads like a message object, although it is really the integer ID of the message being acknowledged. Rename it so the code is clearer to readers, with no change in behaviour.

Today `sendMessageAck(int Msg)` in LthProtocol builds a 16-byte buffer. It sets the type byte to MSG_ACK and a length of 4, writes the integer big-endian into bytes 3 through 6, and sends 7 bytes through SendToNetwork. SpeedProtocol has the same method, except it writes 7 bytes through mBtThread when that thread is non-null. The name `Msg` is misleading. Nearby code in SpeedProtocol uses a `Msg` object with `setMsgType`, so a reader can easily think the ack takes a message rather than its identifier.

I'm renaming the parameter to `MsgId` in both classes so they stay consistent. The shifts and the byte layout are untouched, so the wire format stays identical. The name is local to the method, so callers need no change. No new test is needed beyond confirming that the encoded bytes for a given ID, such as one with all four bytes distinct, are still the same.